The doc comments on the Chronostation block are cluttered or awkward. One states the obvious about the ticker being server-only. The one on the menu-opening handler reads backwards. Tidy them so readers understand the block's behaviour quickly without redundant or confusing wording.

In ChronostationBlock, getTicker already returns null when level.isClientSide() is true or the type isn't ModBlockEntities.CHRONOSTATION. Otherwise it returns a lambda calling ChronostationBlockEntity.serverTick. The comment above it, saying only the server drives the clock, just restates that guard, so I'll drop it rather than keep it in sync with the code. The comment on useWithoutItem starts from "the position goes as extra data". That puts the mechanism before the purpose. I'll reword it so the subject is the menu type rebuilding the client's menu from the position sent as extra data, keeping the same meaning.

None of this changes behaviour. The ticker guard and the ServerPlayer and block-entity check in useWithoutItem stay exactly as they are. The other files touched alongside probably get similar comment cleanups, which I should check for consistent wording. No test is needed beyond confirming the build still compiles.